Picking a cuisine in the cuisine picker has no effect on the menu. The main screen still lists every top-level category, whatever cuisine was picked. It should list only the categories of the picked cuisine. When no cuisine was picked, the full menu should show as it does today.

Today showMenu in ActivityMain takes every category from RealmManager's menu whose parentId is null and makes it a group. It then attaches sub-categories by parentId. The selectedCuisineId the activity already receives is never consulted. The category model also needs to carry a cuisine_id so that each top-level category can say which cuisine it belongs to. With that in place, I narrow the group filter. A top-level category becomes a group only when selectedCuisineId is null or equals the category's cuisineId.

I compare with selectedCuisineId.equals(...) because both values are boxed Integers, which rules out ==. A category with a null cuisineId then shows only when no cuisine is picked. Sub-categories need no filter of their own, since they hang off the groups that survive. The picker now restarts the splash with the cuisine id. A test should follow the splash through to the main screen and check that only the burger cuisine's categories appear. The same test should then check the pizza cuisine's list.